The Robolectric test class `Start`, along with `MainActivity` and its test, imports `MethodCall` and `MethodChannel` from a package named `qf` rather than from the Flutter embedding. The code should use Flutter's own method-channel types, so it matches the `FlutterActivity` it works with and builds against the real plugin API.

Right now the `Start` test pulls `MethodCall` and `MethodChannel` from `qf`, a package with an unclear name. Every other Flutter type it touches, like `FlutterActivity`, comes from `io.flutter`. The same `qf` imports sit in `MainActivity` and `MainActivityTest`. So the channel calls the tests drive and the channel the activity registers should both resolve to the same real types, `io.flutter.plugin.common.MethodCall` and `io.flutter.plugin.common.MethodChannel`. I am switching the imports rather than adding a wrapper or alias, because the simple names stay the same and no call site has to change.

All three files need to move together. If only one moves, the test's `MethodCall` and `MethodChannel` types will no longer match what the activity expects. Other references to `qf` may remain elsewhere in the project, and that still needs a look. Once the imports are swapped, the existing tests should compile and still exercise the method-channel handling in `MainActivity`. That confirms the handler signatures line up with Flutter's `MethodCall` and `MethodChannel.Result`.